Tests interfere with each other: requests and chat streams that a previous test left unfinished are still in flight when the next test starts. Because they share one HTTP client, the new test's requests can end up queued behind them and stall or time out. Each test should start with a clean network state.

TestApp.onCreate calls super.onCreate, stops the Launcher timers, clears SPUtils and resets the EventBus default instance through reflection. So preferences, timers and the event bus are reset per test, but the shared OkHttp client is not. Its dispatcher probably caps concurrent requests per host at OkHttp's default of five. Leftover calls from an earlier test, especially long-lived AI chat streams, can occupy those slots, so the next test's calls to the same host wait in the queue.

I'll cancel every queued and running call on the dispatcher obtained from OkHttpUtils.getClient() right after stopping the timers and before clearing state. Cancelling is better than raising the per-host limit, which only hides the leak. Cancelled calls will fail in their old callbacks, so whether any of those callbacks touch state the new test depends on still needs a look. A test should run a hanging stream and then confirm that a following test's request completes promptly.